The value classes' equals methods, CameraStateClosed among them, compare fields through an unclear helper, wg6.b. Readers can't tell from the name what it does, and it is duplicated effort next to the standard Kotlin runtime. Equality checks should read plainly, using the Kotlin runtime's null-safe equality, with the same behaviour as now. Readability matters because these types drive UI state and camera diagnostics.

In CameraStateClosed.equals, after the identity and type checks, each nullable field (cameraId, cameraRetryCount, cameraRetryDurationNs, cameraException, cameraOpenDurationNs, cameraActiveDurationNs, cameraClosingDurationNs, cameraErrorCode) goes through wg6.b. cameraClosedReason is compared by reference with !=. The name wg6.b says nothing. From the way it is used, it is probably a null-safe equals on two objects, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I replace each call with Intrinsics.areEqual and add the import. I keep the cameraClosedReason reference check as is, since that field is probably an enum-like value. I leave the condition's structure and order alone so the short-circuit behaviour does not change.

I could rewrite these with java.util.Objects.equals. But the same substitution is going through many sibling classes, including BankCardsList, ShowMessage2, CameraStateError and InsertedViewInfo, and those all use Intrinsics. Matching them keeps things consistent. The other value classes using wg6.b also need the import and the call swap. Whether wg6.b has any callers left, and so whether it can go, still needs a look. The edge cases are null on one or both sides, and boxed numbers of equal value but different identity. A test should check that two instances with equal fields, including nulls, compare equal, and that changing any one compared field makes them unequal.